The template binding code uses unclear local names: the item's spec is held in a variable called `vh`, as though it were a view holder. That makes each bind routine harder to read and maintain. It should read plainly, with no change in behaviour.

In TitleOnlySmall's bind code, `item.spec` is stored in a local named `vh`. The local is then passed to `setEditActions` and read with `vh.get("title").getString()` to set the title text. Nothing here is a view holder, so the name misleads. The same pattern probably appears in the sibling templates, such as SystemComment, Video and Title, so I'm renaming them together to keep them consistent. I'll also clean up other opaque names nearby, like `tvp`, `subsubtitleColor0`, and the swapped `mName`/`mPrice` in Store_items_attributes.

I'm choosing `spec` because it matches the property it holds and the name other templates already use, for example `spec["number"]`. A shorter name like `s` or a new wrapper type would add nothing. The rename is purely local: the layout inflation, padding of 10 on each side, font size and black colour stay exactly the same. No test needs to change. A build check and a quick visual pass showing the title still renders from the spec's "title" are enough.